The meditation player tests tap the touch region in two different ways. One test computes the region's centre inline, and the helper reaches into the player's private locator view through reflection to send a hand-built event. Both should tap the region through the same shared path, so the tests stay consistent and less brittle.

The test `endingWithoutDrawingsRemovesTheSessionAndReturnsToTheList` computes the centre of `meditation().getTouchRegion().getBounds()` inline and passes it to `touch`. The `touchRegion` helper does something different. It pulls the private `mLocatorView` field with `field(...)`, builds an ACTION_DOWN `MotionEvent` by hand with `SystemClock.uptimeMillis()`, and dispatches it straight to that view. So there are two ways of tapping the region. The helper's way depends on a private field name and skips whatever `touch` does, which could hide differences in behaviour between tests.

I plan to keep `touchRegion` reading the bounds itself and make it call `touch(bounds.centerX(), bounds.centerY())`. The test above will then call `touchRegion()` instead of repeating the arithmetic. Going through `touch` seems better than extending the reflection approach. The tests then no longer depend on `mLocatorView`, and every tap follows one path. I should check that other callers of `touchRegion` still pass once it stops dispatching directly to the locator. I should also check whether the `View`, `MotionEvent` and `SystemClock` imports are still used elsewhere in the file.